The click handling in the "mine" screen uses meaningless or misspelled names: intents called intent1, intent2 and intet5, and a method doSomthingPower that checks whether the user has community group permission. These names make the code hard to read and review. Rename them so each one says what it is for, with no change in behaviour, in step with similar cleanup in nearby UI classes.

In MineFragment's click switch, the rl_mine_gather case builds an Intent for MessengerListActivity named intent1. The rl_mine_collect case uses intent2 for TaskRecordActivity, and the rl_mine_changepwd case uses the misspelled intet5 for ModifyPwdActivity. The rl_mine_powers case calls doSomthingPower(). That method is private. It disables mainpowers and queries the community permission using the user id from SpUtils. I'll rename the intents after their targets: messengerListIntent, taskRecordIntent and modifyPwdIntent. I'll rename the method to checkCommunityPower, which matches its existing comment about checking for community group permission.

Each intent is used only in its own case, so renaming it affects nothing else. The method is private, so the only references are its declaration and the call in the switch, and both have to change together. Someone still needs to check for any reflective or string-based reference, though that is unlikely. The earlier case that uses plain intent stays as it is. The same kind of cleanup is going into PublishPopupWindow, where the field names now match the activities they open. No behaviour changes, so a test only needs to confirm that each row still opens the same activity and that the powers row still disables itself and runs the permission request.